The action result bottom sheet, like several other screens, is written against types with unclear names: `Fv.C_2` with `C_2.a` as the "nothing" return value, `Fv.k_2.b` for lazy creation, and `Sv.h_2` as the companion constructor marker. This makes it hard to read what a callback returns or how the adapter is built. It also ties public setters such as `setOnCancel` to an opaque type. The code should use the Kotlin standard library's unit, lazy and default-constructor-marker types directly. Behaviour must not change.

Today `ActionResultBottomSheet` holds `adapterLazy`, built through `k_2.b(ActionResultBottomSheet::createAdapter)`, so the adapter exists on first use and `submitResults` can fill it before `onViewCreated`. `onCancel` defaults to a no-op that returns `C_2.a`. `onCancelClicked` invokes the callback, dismisses, and returns `C_2.a`. The `Companion` takes an `h_2` marker. From how these are used, `C_2` is plainly the unit result, `k_2.b` the lazy factory and `h_2` the default-constructor marker. I want the code to say `kotlin.Unit`, `LazyKt.lazy` and `DefaultConstructorMarker` directly.

I am only swapping types, with no wrapper and no new helper. A wrapper would just add another name to decode. I need to check that `LazyKt.lazy` gives the same initialization mode `k_2.b` gave, probably the synchronized default. If it does, the single-instance guarantee the comment relies on still holds. I leave `Rv.a_2` as the callback type, since that is separate work.

`setOnCancel` is public, so its parameter type changes from `a_2<C_2>` to `a_2<Unit>`. Every caller that builds a callback for this sheet needs a look. The same sweep has to reach the other screens that use these names together: `WarningPaymentDialog`, `MerchantQrCodesFragment` and `CreditScheduleFragment`. Otherwise mixed types won't line up across shared callback signatures. `checkNotNullParameter` in the setter stays as it is.

A test should pin three things:
- `getAdapter()` returns the same instance before and after the view is created, so items submitted early still appear.
- Clicking cancel with no setter called still dismisses.
- A supplied callback runs before dismiss.